The search-hint screen's view model reaches into RxJava internals under unclear names: subjects, the disposable container and the observers are built from classes like `a_2` and `k_2`, and it calls methods like `j`, `h`, `b` and `e`. It even hand-picks a fused observable for the recommended-book single. This is hard to read, and any change in those internals breaks it quietly. It should use only RxJava's public API, like the other view models being tidied. Behaviour must stay the same: history, hot keywords and the recommended book still reach their subjects, and subscriptions are released when the view model is cleared.

Today `SearchHintViewModel` keeps three subjects (`historySubject`, `hotSubject`, `recommendSubject`) created through an internal subjects class named `a_2`. It holds subscriptions in `io.reactivex.disposables.a_2`. `refresh()` wraps `repository.getCommentIds(5)` in the internal `k_2` observable and subscribes with `j`, and subscribes to `getHotKeywords()` with `h`. For `searchHotBook()` it checks whether the single is an `ed.c_2` and takes its fused observable, and otherwise wraps it in `SingleToObservable`. It then adds each disposable with `b` and releases them in `onCleared()` with `e()`. Nothing is really broken, but every one of these names is unclear, and the code depends on internals that public callers should not touch.

The public equivalents are plain. The subjects become `BehaviorSubject.create`, which matches what the construction already does: a late subscriber gets the latest list. The container becomes `CompositeDisposable`, with `add` and `clear`. The single-to-observable step becomes `toObservable()`, which already does the fused-or-wrap choice internally, so the manual `is ed.c_2` branch and its unchecked cast can go. I use `clear()` rather than `dispose()` in `onCleared()`. Either would release the subscriptions here, and `clear()` is probably closest to what `e()` did. The callbacks stay as they are: the recommend consumer still emits a freshly built `SearchHotBook`, and `Functions.EMPTY_ACTION` remains as the completion action.

Some details need care. `getCommentIds` is probably a Single or Maybe, given the old wrapping, so it needs `toObservable()`. `getHotKeywords()` is subscribed directly, so it is probably already observable. I need to confirm that its `subscribe` overload takes the same consumer arguments that `h` took. The argument order of `subscribe` (next, error, complete) must match what `j` expected, or errors and values would swap. Each `refresh()` still adds three new subscriptions that stay in the container until `onCleared`. That behaviour is unchanged and is documented in the existing comment. Other view models (social login, settings, subscribe, ads) are moving to the same public types, so the imports should line up with them.

A test should feed fake repository results and check three things. Each subject receives its value. `recommendSubject` gets a new instance with the same `posId`, title and books. After `onCleared()`, nothing more is delivered to the subjects.